Sprite code across the stages and mini-games still calls horizontal and vertical flipping, and frame-sequence animation, through short methods named J0, K0 and O0 that say nothing about what they do. In the pier stage this makes the idle-animation state machine and the seagull flight hard to follow without looking each name up. Callers should use the descriptive sprite methods directly. The unclear flip aliases should then be dropped from Sprite so there is one way to flip a sprite. Nothing should change on screen: same flips, same frames, same timings.

In the pier stage, the idle animation picks a state and then a random sub-case. Each state first calls J0 on currentSprite to set the horizontal flip. States 1 and 4 pass true, and states 0, 2 and 3 pass false. It then calls O0 with a frame duration (550L, or 250L for the two-frame blink), a two-element frame array, a loop count of 0 and the shared callback. The seagull launcher does the same kind of thing. A gull that starts off the left edge gets J0(true), and one that starts past the right edge gets J0(false). The flip call is not the only difference between the two directions here; the start position and the AlphaModifier arguments differ too. The AlphaModifier path that follows is left alone.

In Sprite, J0 is a one-line wrapper that forwards to setFlippedHorizontal, and K0 forwards to setFlippedVertical. Both names are unclear, and their doc comments explain them only by naming the method they forward to and pointing at call sites. So the fix is to call setFlippedHorizontal and setFlippedVertical directly everywhere and delete the two wrappers. I could instead rename J0 itself to something readable. But setFlippedHorizontal already exists and already holds the behaviour, so that would just leave a second public name for the same operation. A setFlipX alias also sits there and I'm keeping it in this pass. For O0, I'm using animate with the same arguments (duration, frame array, loop count, callback). Other call sites already use an animate(long) form, so this reads as an overload on the animated sprite. I still need to check whether the four-argument animate is declared with exactly that signature before O0 can go, and whether anything else still calls O0.

Deleting J0 and K0 breaks every remaining caller at compile time, so every caller has to move in the same change. That includes the DraraNor cursor, the segmented sprite that mirrors its second segment, the market flag shadow, the fishing listener's toggle, the battle dispatch callback, the tower walls and glow ring, and the mix game's sparkles. In the mix game I'm also replacing s0 and u0 on the timer with setScaleCenterY and setScaleY, and L0 on the tower's upper mana ring with animate(150L), since those have the same problem. I should also search the rest of the project for leftover J0, K0, O0 and L0 calls, including comments that name them. The tower wall comment that says "flipped with J0(true)" is one of these.

Since the wrapper only forwarded, calling the target directly has the same effect. The fishing listener reads flippedHorizontal and writes back its negation, so its toggle keeps working as long as setFlippedHorizontal still updates that field. I'm not touching the random ranges either. State 2 still draws from three cases and the others from four. The frame arrays, durations and loop counts all stay the same, including the Integer.MAX_VALUE loops in battle and tower.

One thing to watch is whether any subclass overrides J0, K0 or O0 to add behaviour. If one does, calling the base method directly would skip it, so I need to check the sprite hierarchy before removing them. Reflection or string lookups by method name would also break silently, and that is worth a quick search too.

A test should pin the pier state machine's flip state. After states 1 and 4, currentSprite.flippedHorizontal should be true, and after 0, 2 and 3 it should be false. The animation each sub-case starts should keep its frame pair and duration. For the seagulls, a gull launched from the left should end up flipped and one from the right should not. Past that, it is enough that the project compiles with the wrappers gone and that the mirrored sparkles, tower walls and cursor look the same as before.